Several model classes (Address, StoreStock, Package and others) now use generated Parcelable implementations. Hand-written readers such as Consignment's still reach for a companion `CREATOR` that is no longer available, so they stop building. Consignment must keep reading the same parcel layout, including its package list, so order data survives being passed between screens.

Consignment's parcel constructor reads a string, then nullable Address and StoreStock values behind a 0/1 flag, then a nullable list of Package preceded by its size. It calls `Address.CREATOR`, `StoreStock.CREATOR` and `Package.CREATOR` directly. Those classes probably now rely on the Parcelize plugin, whose static creator cannot be referenced from Kotlin that way. So I switch to the parcelize runtime's `parcelableCreator<T>()` lookup. It returns the same creator, so the bytes read do not change. Writing my own companion objects would undo what Parcelize is for.

The package list needs more than a name swap. Today the size is read only as the ArrayList capacity, and the loop count comes from `list.ensureSizeHint()`, whose behaviour is unclear. An ArrayList does not expose its capacity, so that count probably does not match the size that was written. I read the size once into a local and repeat exactly that many times. A size of 0 then reads no elements. The same creator swap is needed in every other hand-written reader that touches these types. A round-trip test should cover null and present address and store, a null package list, an empty one, and one with several packages, checking that the fields after the list still read correctly.